The remote music control wrapper does the wrong thing for almost every operation. Calling release resumes playback, skipToNext clears the queue, and seekTo changes the volume. getCurrentPosition and getProgress return unrelated values, and the notification, focus, listener and service calls trigger unrelated actions. The service-side dispatch is also mismatched, so requests run the wrong handler. Every client operation should reach the service operation of the same name, with the same arguments and return value. Callers of this player API currently get unpredictable behaviour. Separately, the manager singleton can be created twice under concurrent first access.

Every public method in RemoteMusicOptionImp follows the same pattern. It checks that remoteService is non-null, forwards the call, catches RemoteException, and falls back to 0, false or an empty string. The forwarding target is almost always a differently named method. release calls resume, skipToNext calls clearQueue, getCurrentPosition returns getSessionId, and getProgress returns getState. seekTo calls setVolume, setVolume calls setRepeatMode, setMode calls seekTo, and so on through the list. The focus, mute, notification, listener, state and service methods end up on save, load, refresh, lock, unlock, release, mute, unmute, skipIntro, rewind, fastForward and toggle calls. The wrapper's contract is plainly one-to-one by name, so the fix is to make each method call its namesake and pass through its arguments and result unchanged.

The server-side stub has the same fault in its transaction dispatch. Case 4 runs resume and case 7 runs clearQueue. Cases 9 and 10 return getSessionId and getState. Cases 11 to 14 and 16 to 18 call setVolume, setRepeatMode, seekTo, setSpeed, setEqualizer, setFadeDuration and setBalance, and case 20 calls setOptionPair. If I correct only the client, a correct call from the wrapper still lands in a wrong handler once the stub dispatches it. So the stub cases need to invoke the operation that matches their slot as well: release, skipToNext, getCurrentPosition, getProgress, seekTo, setVolume, setMode, setRepeatMode, setShuffleMode, setPitch, setSpeed, setSourceWithTitle, and the rest beyond case 20.

I could renumber transaction codes or rename interface methods to match whatever is wired today. That would spread the mismatch further and break any peer that already uses the codes. Keeping the codes and correcting which method each case and each wrapper call invokes is the smallest change that makes the names mean what they say. I still need to confirm that the proxy side writes the same code for each method the stub reads. The interface declarations probably also need to expose the correctly named methods, since the wrapper will now call names like setSourceDetails, getTrackIndex, requestFocus and showNotification.

The null and exception handling stays as it is in each method. A disconnected service still yields 0 from the int getters, false from the boolean query, which now asks isPlaying, and an empty string from the track-name lookup. The argument order for setSourceWithTitle and setSourceDetails has to be preserved exactly. The stub reads strings positionally, so any reordering would silently swap source and title. The int setters are similarly easy to confuse because they all take a single int, and no compiler error would flag a wrong pairing.

In the manager, getInstance checks instance outside the synchronized block and then constructs unconditionally inside it. Two threads racing on first access can both pass the outer check and each build an instance. Adding a second null check inside the lock closes that. I should also check whether instance is declared volatile, since double-checked locking relies on it for safe publication.

Tests should bind a fake service implementation that records which method was called and with what arguments. Each wrapper method should then hit exactly its namesake. A test should also go through the stub's transaction dispatch for each code and assert the matching handler runs with correctly unmarshalled ints and strings. The getters should return the fake's values rather than another field's. A null remoteService and a thrown RemoteException should still produce the documented defaults. Finally, concurrent calls to getInstance should observe a single instance.